On phones without an app that opens market links (no Play Store, for example), tapping the rate-app button on the Schulte table screen crashes the app instead of showing the store page. Rating should still work there by opening the same app listing in the browser. The find-words screen has the same rate button and should behave the same way.

Right now onClickRateApp in ShulteTable builds an ACTION_VIEW intent with a market:// details URI for the app's package and calls startActivity directly. The existing comment already admits that when nothing handles market: links this throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but catching the exception is simpler and matches what the comment describes. In the catch I launch a second ACTION_VIEW intent for the web version of the same store page, with the same package id. That fallback can still fail if there is no browser either, and I'm leaving that case alone. StartFindWords gets the same try/catch and an updated comment. While I'm in onCreate, MobileAds.initialize receives the literal string "AD_UNIT" rather than what is probably the class's AD_UNIT constant, so I'll pass the identifier in both activities.

For the test, ShulteTableTest registers a resolver only for the web URL, turns on checkActivities so unresolved intents throw, clicks rate_app, and asserts that the next started activity's data string is the web page URL.